The teacher profile day picker is out of step with the profile screen. It reads a day list that the screen no longer exposes under that name. When no day is selected, it clears a different input than the one it fills when days are chosen, so the day text goes stale. Deselecting every day should leave the profile's day field empty, and the picker should use the screen's current list of days.

The day selection fragment rebuilds selectedDays and the display text by walking Teacher_UpdateProfile.dayItems. When something is selected, it writes the joined text to Teacher_UpdateProfile.dayField. In the empty branch it clears dayInputField instead, and an existing comment already flags that mismatch. When fromType is 2 it also loads its list from dayItems. The profile screen's list fields are probably being unified under plain names. The other pickers move to subjects, grades and majors, so this fragment should read Teacher_UpdateProfile.days in the update loop and in the fromType 2 branch, including the debug print.

I will make both branches write dayField, the field the user actually sees. I won't keep clearing dayInputField. It is probably a leftover name, and I still need to check whether it exists at all. A test should select some days, then deselect them all, and expect dayField to be empty and selectedDays to be the empty string. With ids 1 and 3 selected, selectedDays should keep its trailing comma, since only selectedText is trimmed, while dayField gets the joined names.